The driver app's main screen misbehaves in several places. Tapping a notification or otherwise re-launching the main screen does not reliably bring the pager back to the first page. The periodic location and task runnables can keep running after the screen is destroyed. When a forced update fails to download, the user is stuck with no retry, or ends up with stacked update prompts. These bugs leave the app in a confusing state, and each one should be covered by tests.

Right now `onNewIntent` calls `switchTab(0)` and `taskFragment.switchTv(2)` but never moves `mainVp` itself. If the user is on another tab, the tab state changes while the pager may stay where it was. I'll call `mainVp.setCurrentItem(0, false)` directly so the page resets without animation. `onDestroy` only calls super, so `task` and `normalLocateTask` stay posted on `taskhandler` and can run against a dead activity. Removing both callbacks there is the simplest fix. The callbacks are only ever posted, so nothing else needs to be cancelled. While I'm in the notification-settings branch, the O+ path stuffs the uid into `EXTRA_CHANNEL_ID`, which is wrong. It should go in `"app_uid"`.

The download worker's `IOException` branch only prints the stack trace. The progress dialog stays up, the receiver stays registered, and a mandatory upgrade gives no way back. On the UI thread I'll dismiss `progressdialog`, unregister `broadcastReceiver`, toast the failure, and call `showMustDialog(download_url)` again when `isMustUpgrade`. Re-showing means `showMustDialog` must not stack prompts, so it returns early when `mustDialog` is already showing. I'll also broadcast progress 100 once the read loop ends, so a completed download always reports completion.

Tests in MainScreenTest pin all of this down. After clicking the last tab, delivering a new intent must leave `pager` at item 0. After destroying the activity, `taskhandler.hasMessagesOrCallbacks()` must be false. With the server down, pressing update on the must-dialog must fail, and the must-dialog must come back showing with no other dialog left visible.